The contacts list silently drops people. Each user is keyed by name followed directly by userId, so a user named "Li" with id "42" and one named "Li4" with id "2" get the same key and only one appears. Every user with a distinct name and id should show up.

Right now setValue fills userMap by joining getName() and userId with nothing between them. That makes the boundary between name and id ambiguous, so two different users can produce one string and the later put overwrites the earlier. The same joining is used in several sibling adapters, including LabelInfoAdapter, SelectUserAdapter, ChoiceContactListAdapter, GroupPermissionListAdapter and BaseGroupOrgExpandAdapter. I want to fix them all together so each builds keys the same way.

I plan to put "\u0000" between the name and the id. It is very unlikely to appear in a display name, and it is the lowest character, so keys still sort by name first. A name that is a prefix of another name also sorts ahead of it, as it should. Truly identical name and id pairs still collapse, and the doc comments say that. A null name still turns into the text "null".

I need to check anything that builds or compares these keys outside setValue, such as assort and getValueIndex lookups, so that it expects the same form. Tests should cover three cases: the "Li"/"42" and "Li4"/"2" pair both stay, an exact duplicate still collapses, and name ordering does not change.